The generated view-binding classes, including the one for the share option row, call a view-casting helper through an unclear one-letter name. Elsewhere the same helpers appear under other single letters. A reader cannot tell what these calls do. The binding code should use one set of descriptive helper names throughout, so the bindings read plainly and behave the same.

In `ShareOptionListAdapter$ShareOptionViewHolder_ViewBinding`, each field is bound the same way. `Utils.findRequiredView` finds the view. The result then goes to `Utils.b` with the id, the "field '...'" description and the target class: `ImageView` for `shareOptionImageView` and `AutoFitFontTextView` for `shareOptionTextView`. So `b` is the cast step, but its name hides that. The sibling bindings have the same problem, and `TileSubscribersFragment_ViewBinding` goes through `Utils.a` and `Utils.c` instead. I'll call the cast helper by a descriptive name, `castView`, with the same argument order, and use it in every binding class. I won't replace it with a plain Java cast, because the id and description arguments are probably what make a type-mismatch error name the field.

I still need to check that `Utils` offers `castView` and `findRequiredView` with these signatures. I also need to find any remaining callers of the old letter names in the files I'm not touching here. A test should bind a holder to a view with the right types and check that both fields are set. It should also use a view of the wrong type and check that the error still names the field, such as 'shareOptionTextView'.